In the filter dialog, the local variable for the checkbox that controls `settings.onlyCapitals` is called `alsoCapitals`. The name suggests the opposite meaning and misleads anyone reading or changing this code. The variable should be named for the setting it actually drives, and behaviour should stay exactly the same.

In `FilterDialog`, a `CheckBox` is looked up by `R.id.checkBoxShowCountries`. It is stored in a local named `alsoCapitals`, initialised from `settings.onlyCapitals`, and given an `OnCheckedChangeListener`. The comment already warns that this checkbox drives `onlyCapitals` "whatever its id says". So the code has two misleading names stacked on one widget: the view id says countries, and the local says "also". "Also" implies adding capitals to the results, not restricting to them, which invites someone to invert the logic by mistake.

I'll rename only the local to `onlyCapitals`, so it matches the field it reads and presumably writes. Renaming the view id would touch the layout and possibly other references, and I'd need to check those first. For now I'm leaving the id and the comment as they are, because the comment stays accurate. The name `onlyCapitals` doesn't clash with `settings.onlyCapitals`, since the field is always reached through `settings`. I still need to check whether the listener body refers to the local. It's a pure rename, so no behaviour changes and no test is needed beyond checking that it compiles.